The response models, BookingAddOnKeyValue among them, mark their JSON fields with the unclearly named `app.serialization.annotations` types `c_2` and `a_2`. They should use Gson's standard field-naming and expose annotations so the mapping is readable and works with the Gson-based parsing the models are meant for.

BookingAddOnKeyValue is a RealmObject with two fields, `key` (a String) and `value` (a BookingAddOn). Each carries `@c_2("key")` or `@c_2("value")` plus a bare `@a_2`. Going by how they are used, `c_2` probably names the JSON property and `a_2` marks the field as exposed. Those names say nothing to a reader, and if the parser is Gson it will only honour its own annotations. The same pairing shows up across many response models, both Realm-backed ones and plain classes like Metadata and Tnc.

I plan to swap `c_2` for `@SerializedName` with the exact same string and `a_2` for `@Expose`, keeping the order each file already uses. I am not renaming fields or changing the JSON keys. This has to be done in every model that imports these annotations, and I still need to search for any that remain. Whether any Gson instance is built with excludeFieldsWithoutExposeAnnotation also needs a look. A test should deserialize a sample with "key" and "value" entries into BookingAddOnKeyValue and check that both fields get filled.